The pull-to-refresh listener on the commodity search results grid reaches the activity's page loader through a static helper that takes the activity, and ends a refresh with an unclearly named l(). The calls should read as the activity's own loader and the library's named refresh-complete method, matching the other list screens, so the code is easier to follow.

Right now GridPullRefreshListener does the following:
- Pull-down calls CommoditySearchResultActivity.loadPage(activity, 1).
- Pull-up with no page loaded yet calls gridView.l().
- Pull-up with pageNo below pageCount requests pageNo + 1.
- Pull-up otherwise posts message 0 to the handler after 1000 ms.

The static two-argument form exists only because loadPage is private to the activity. l() is hard to read. I'll make loadPage package-visible and call activity.loadPage directly. Keeping a static bridge would leave two names for one operation. I'll also call the pull-to-refresh library's onRefreshComplete instead of l().

The paging logic and its bounds stay exactly as they are. The same cleanup probably belongs in the end-of-list handler, the search result load and error listeners, and the comment list listener, since they use the same pattern.

A test should pin down four cases. Pull-down requests page 1. Pull-up with a null page completes the refresh and sends no request. Pull-up with pageNo below pageCount requests the next page. Pull-up on the last page sends no request and posts message 0 after 1000 ms.